The shared dispatch function still throws "no caller creates case 10" for MelsaLorCenterItemsFragment's page-type lookup. That value is only reachable inside the fragment's private lazy property. The lookup needs to be callable from outside through the dispatcher, with exactly the same defaulting behaviour.

Today `pageType` in MelsaLorCenterItemsFragment is a private lazy that reads `arguments?.getInt(arg_fragment_type)`. It falls back to `type_game_fragment` only when there are no arguments at all. A bundle that lacks the key yields 0, which sends the page down the played branch. Because the read is private to the lazy, the dispatcher cannot reach it, so index 10 remains a throwing stub. I am moving the body into a `@JvmStatic` companion function, `readPageType(owner)`, and having the lazy delegate to it. This follows the pattern the other fragments use (readIsOur, readUserIdArg, createBinding). Case 10 then calls it on the cast target.

I considered relaxing visibility on `pageType` itself. I am not doing that, because the lazy caches its value, and the sibling classes all expose a stateless companion reader instead. The existing comment about the missing-key behaviour moves with the code. Neither quirk should change. A test should check three things: the result with null arguments, with an empty bundle, and with an explicit value. It should also check that dispatch index 10 returns the same value as the fragment's own `pageType`.